Several test classes need the same step: bringing a screen back to the front, as happens when a screen it opened closes, and then waiting for the requests that follow. Today each test class writes this step itself, and the copies differ. StoreTest reads a private framework field off the main activity through reflection, OrdersTest does the same inline, and GoodsTest has its own private version. This should live in one place in the shared test base, work for any screen, and avoid depending on a private framework field, so later tests can reuse it.

In StoreTest, a private resume() fetches "mInstrumentation" from main using ReflectionHelpers, calls callActivityOnPause and then callActivityOnResume, and waits for requests. OrdersTest repeats those four lines inline after the order info screen finishes. GoodsTest has a private resume(Activity screen) that does the same thing, but it gets the Instrumentation from RuntimeEnvironment.getActivityThread(), cast to ActivityThread. So there are three copies and two ways of getting the Instrumentation. The reflective one depends on a private field name inside the Activity class, which could break if that internal field changes.

I'm moving the GoodsTest version into ShopAppTest as a protected resume(Activity screen). That version already takes any screen as a parameter and reaches the Instrumentation through the ActivityThread, so it is the better one to keep. ShopAppTest then needs imports for ActivityThread and Instrumentation. GoodsTest loses its private copy along with those imports. StoreTest loses its private resume() plus the Instrumentation and ReflectionHelpers imports, and its three call sites become resume(main). OrdersTest's inline block becomes resume(main), keeping the comment about the list being read again. I should check whether OrdersTest still uses its Instrumentation and ReflectionHelpers imports anywhere else before deciding to remove them.

The pause, then resume, then waitForRequests order stays the same, so behaviour is unchanged. The only difference is where the Instrumentation comes from, and it is probably the same object either way. The existing tests already cover this: the shop photo showing the new 8-wide image, the amounts showing as typed after resume, and the orders list being read again. If they keep passing, that confirms the shared helper does what the three copies did.